Several list adapters each keep their own selected-position field and mark the selected row in their own convert code. This duplication makes the highlight behaviour easy to get inconsistent or forget. Selection marking should work the same way for every adapter built on the shared base adapter.

LocalImageListAdapter declares a public selectedPosition starting at -1. In convert it loads the image, then calls view.setSelected(position == selectedPosition). MusicAdapter uses the same pattern, and so does VipPackageAdapter, except that its field defaults to 0. Each subclass copies the same field and the same line. I would rather have BaseQuickAdapter own a selectedPosition defaulting to -1 and set the item view's selected state in onBindViewHolder before it calls convert. Then every adapter gets the highlight without adding code of its own. LocalImageListAdapter keeps only the image loading, and its class comment stops mentioning the selection.

Because the base class sets the selected state before convert runs, a subclass can still change it inside convert if it needs to. VipPackageAdapter has to keep its first row selected, so its constructor should set selectedPosition = 0 instead of relying on the -1 default. Callers that read or write adapter.selectedPosition keep compiling, because the field is still public and now comes from the base class. Those call sites still need a look to confirm this. A test should check three things. Only the row at selectedPosition is bound as selected. With -1, no row is selected. A rebound row that is no longer selected is cleared.